The registration screen misbehaves when the server returns something unexpected, and when the user leaves mid-flow. If a response can't be parsed, the screen crashes on a null result. On some failure paths the progress dialog is never dismissed and the user is stuck. The SMS-code countdown also keeps running on a background thread after the activity is destroyed. When several countdowns get started, they share one counter and fight over it. The wanted outcome: a malformed response shows the JSON error message and clears the progress dialog. Every non-success path clears the dialog. The countdown stops cleanly when the screen goes away and never overlaps a previous one.

Right now the register callback, the bindPhone user-info callback and the send-code callback all call APIMsg.parse, parseUserInfo or APISendMsg.parse. They then dereference the result straight away (getMsg, getStatus). A parse that returns null therefore ends in a NullPointerException. Only the verify-code listener already checks for null, and even it leaves the progress dialog up in that branch. The register callback also dismisses nothing when the status isn't 200. It relies on bindPhone to clean up, so a failed registration strands the dialog.

I'll follow the existing pattern in the verify-code listener: check for null, toast R.string.json_error, return. Where a dialog is showing, I dismiss it first. In the send-code listener I move progressDialog.dismiss() ahead of the toast so it runs before the null check. That way the dialog closes whether or not parsing worked. In the register callback I also add dismissProgress() to the non-200 branch. On the 200 path the dialog stays up because bindPhone continues the flow, and its own callback already calls dismissProgress() before parsing. The user-info null check therefore only needs the toast.

The countdown is the harder part. startCountdown spawns an anonymous thread that loops while countdown != -1 and then resets countdown to 60. Nothing references the thread, so onDestroy can't stop it, and it keeps posting to countdownHandler after the activity is gone. If it's started twice, both threads post messages that drive the one shared counter, and whichever finishes first resets it under the other. I thought about a boolean stop flag. But a single flag can't tell an old worker from a new one, so a restart could leave a stale loop alive. Instead I keep a volatile reference to the current worker. Each loop checks that it is still that worker, and only the current worker resets countdown on exit. Replacing or clearing the reference retires any old thread without extra bookkeeping. countdown becomes volatile too, since it is written from both the worker and the handler on the main thread. startCountdown sets countdown to 60 before starting, so a new run never inherits a stale value.

In onDestroy I take the worker reference, null the field, interrupt the thread so it wakes from its sleep, and call removeCallbacksAndMessages(null) on the handler so already-queued ticks don't touch dead views. The empty catch for InterruptedException is fine here. After an interrupt the loop condition fails because the reference no longer matches.

Tests should cover several cases. A null parse result in each of the four callbacks shows the JSON error without crashing and leaves no dialog visible. A non-200 registration dismisses the dialog. Starting the countdown twice yields exactly one ticking worker. Destroying the activity mid-countdown stops further handler messages.